The cached value builder still relies on three separate injected helpers: one for container lookups, one for model access and one that only hands out an empty string. The model helpers are being merged into one utility, and the builder should use that single utility. It should read each value's bits directly from the model value and test for an empty input collection without the awkward array round-trip. The expanded values, masks and seizer table must stay exactly as they are, since generated output depends on them.

Right now `CachedValueBuilder` injects `EObjectContainerUtils`, `HxSStringUtils` and `HxSModelUtils`. It uses the first for `toHxSObject` and `toBits` when it works out the common bit width from the first value's container. It uses the second only for `getEmptyString()` when it fills the asterisk-mask and remaining-mask slots of each triple. It uses the third only for `getBitValue(hxsValue)`. Three collaborators for four small jobs is more wiring than the class needs. The model utilities are being merged into `HxSModelUtil`, which already offers `toHxSObject` and `toBits`, so I can replace all of them with one injected `HxSModelUtil` field.

For the bit string I don't need a helper. The value object can give me its value, and I call `toBinaryBitString()` on it, then drop the first two characters as before. This assumes `hxsValue.getValue()` returns the same kind of bit value that `getBitValue` returned. `BitValue` is already imported here, which fits. Still, I want to check that the old helper did no extra normalisation before I rely on the direct accessor. If it did, the padding and the trimming to `bitsWidth` that follow would see a different string.

The empty-string calls become plain `""` literals. The class comment already says an empty mask means "none" in the triple, so a literal states that meaning more directly than a helper call. The emptiness check now wraps `hxsValues` into an object array and back just to ask `isEmpty()`. I'll use `IterableExtensions.isEmpty(hxsValues)`, which works on the iterable directly and does not copy it. The `_isEmpty`/`_not` pair stays so the branch that sets `bitsWidth` keeps its shape.

Edge cases. With no values, `bitsWidth` must still be 0 and the loop does nothing, so the result is an empty map. With values, only the first value's container sets the width, and the comment says all values share it. For a value with neither `*` nor `R`, the triple must hold two empty masks and a one-element list, and the value's id goes into `seizedValues`. For a value with `*` only, the mask maps fixed bits to 1 and asterisks to 0, the remaining mask is empty, and the wildcard combinations overwrite earlier seizers. For a value with `R` only, the asterisk mask is empty and the R mask maps `R` to 1. I am not touching any of this logic, only where the width, the bits and the empty strings come from.

Other places need a look as well. The Guice bindings must still provide `HxSModelUtil`, and any other class that uses the three old helpers has to move in the same way. Otherwise they will stop compiling once those helpers go away. Once `Conversions` is no longer used, its import goes too, and the three helper imports shrink to one.

A test should build values whose container gives a known width and cover the cases one by one. A plain binary value should give empty masks and a single entry. A value with asterisks should give the expected mask and all its combinations. A value with `R` should give the expected R mask. Values wider than the container should be trimmed to the low bits, and narrower ones padded. An empty input should produce no entries. The seizer table should also be checked when an asterisk expansion collides with an earlier plain value.